The linear time generator in the data editor produces wrong dates when a user enters an hour step. Instead of advancing each row by only the entered number of hours, the generated dates also jump by that many years. Generating time columns with an hour increment should move each value forward by exactly those hours, so that the generated data matches what the user asked for.

In TimeLinearValueColumnDataGenerator, the hour step is applied with cal.add(Calendar.HOUR_OF_DAY, addValue). Then the "within the limits" check reuses addValue against the YEAR field. It compares cal.get(Calendar.YEAR) + addValue with the minimum and maximum year. When neither bound is hit, the else branch calls cal.add(Calendar.YEAR, addValue). So a 1-hour step also adds one year. This looks like a copy of the year-step block that was never adjusted. The limit check here should only clamp the year the hour addition has already produced. I'll compare cal.get(Calendar.YEAR) directly with getMinimum and getMaximum, and drop the else branch entirely. I'm not touching the other field blocks in this method.

For the test, I'll build a generator, set the hour spinner on its panel to 1, and call generateColumnData(2). The difference between the two values should be exactly 3600000 milliseconds. I'm assuming the hour spinner is the fourth JSpinner on the panel, which is index 3. That order still needs a check against how the panel is built. I'm also assuming the values come back as epoch-millisecond strings, since I'll parse them with Long.parseLong.